The app's UI code no longer compiles against the current shared UI library and common components. The responsive sizing helpers are now exposed as extension properties rather than functions. Several component parameters have also been renamed: the icon source on TcIcon, and the MsImage, VideoPlayer and MsRichText arguments. The dropdown component and its sibling screens need to follow these APIs so the build is green again. Rendering should stay the same, with sizes, line heights and icons as they are today.

The dropdown composable currently builds its sizes through calls like getSdp(50) and getSsp(18), imported from the responsive utils package. It reads field.isRequired as a plain property when passing it to MsRequiredLabel, and it hands the chevron to TcIcon through a source argument. The library now offers sdp and ssp as extension properties on numbers, so 18.ssp and 50.sdp replace the function calls. TcIcon takes icon instead of source. On the field model, isRequired now has to be called as a function, so the label gets isRequired().

This is a mechanical API migration. I could add local wrapper functions named getSdp and getSsp to avoid touching call sites. That would keep two idioms alive, and other screens are already moving to the property form: the detail body, the review card and the color/SKU rows. So I'll rewrite the call sites directly. Each numeric value must carry over exactly: 18, 50 and 20 here, and decimals like 12.1 or 0.84 elsewhere. The property form should accept both Int and Double receivers, but that needs a check in the library. The modifier order around border, clip and tcClickable stays untouched, since the comment says the border is drawn before the clip.

Other files need the same treatment. That includes the MsIcons import moving to the common icon package, and renamed arguments such as url, uri with onFinish, html and textStyle, contentPadding, and enableFadeIn. Remaining getSdp and getSsp usages probably exist elsewhere and still need a sweep. The main check is a successful compile. A screenshot test on MsDropdown would also pin down that its height, text line height and 20-unit chevron render the same as before.